Several test classes each spell out their own way of letting time pass on the main looper, repeating the same Robolectric looper and Duration calls and imports. The start command's test should use the same shared waiting helper as the other tests, so that waits look and behave alike everywhere.

Right now StartApp builds LauncherActivity from the launch intent, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before it looks for the guide ViewPager. LauncherTest and LoginTest do the same thing inline. DangerTest already has a `later(millis)` helper that idles the main looper, but only its subclasses and classes in its package can use it. Since StartApp extends AppTest and not DangerTest, I am moving that helper up into AppTest, together with the other screen helpers DangerTest carries. Then every test can write `later(3000)`.

I am keeping the helper's body the same, idling the main looper for the given milliseconds, so the 3-second wait in StartApp keeps its meaning. The only edit in StartApp is the one call. Its shadowOf, Looper and Duration imports then go unused and can be dropped. The launcher-to-guide path in StartApp needs no new test. It should simply still reach the guide or main screen the way it does today.